The WeChat store tests in WxStoreTest leave several merchant flows unchecked. The contact-settings test confirms what reaches the backend, but not that reopening the settings screen shows the saved phone number and switch state. There is also no coverage for binding an on-sale goods item to a work with a promotion period, for adding a SKU with a picture and seeing it listed on the goods edit page, or for the newer SKU screen returning variants with their attribute name. These flows should be exercised end to end against the backend stub so that regressions surface.

The existing settings test in WxStoreTest saves the contact phone and the show-contact switch, reads the user record back from BackendStub, and checks the result code. It never looks at the screen again, so a settings page that saves correctly but opens with stale or default values would pass. I want to open WechatManagementActivity a second time and assert that et_phone holds "13900001111" and that switch_wechat is unchecked.

The goods-to-work binding runs through MyMerchandiseMgtActivity. The user picks a work in WxAddWorksActivity, picks goods in WxBindableGoodsActivity, chooses a promotion time in a bottom-sheet dialog, and confirms. I will drive it the same way the other tests do: click the entry view, take the started intent with started(), open the target activity with it, wait for its rows, click one, and feed the result back with receiveResult. Along the way the step checkboxes cb_step_4, cb_step_2 and cb_step_3 and cb_agreement should become checked. At the end the work's bindingProducts in the stub should contain product 7001, and its listing_time should begin with the year the user picked.

The time dialog is the awkward part. It has no ids I can reach, so I find the "结束：" view by its text and walk up to the year NumberPicker. A plain setValue does not fire the change listener, so the dialog would keep the old year. Calling setValueInternal through reflection with notify set to true behaves like turning the wheel. Moving the year forward by one tests a period that begins next year, which is the case most likely to be lost if the dialog reads a cached date.

For the SKU screen with a picture, the user fills in key, value, prices and stock, chooses "从相册中选择", and hands back a cropPath from GetPhotoActivity with result code 999. The upload is asynchronous, so inside waitFor I press tv_save again until the activity finishes. One trap: Robolectric does not parcel intent extras, so the list the SKU screen returns may be the same list object the goods page passed in. That would make the test pass even if the edit page never copies the result. I rebuild the returned list into a fresh intent before calling receiveResult. Then I assert the first rv_goods_skus row reads "颜色：黑色  ￥12  库存5" and that tv_add_sku reads "编辑规格".

For WxAddGoodsSkuV2Activity I start it with one EditableSku whose attrKey is "颜色". The first rv_keys row should show that key. After filling the first rv_key_value row and saving, the result code should be WxAddGoodsSkuActivity.WX_ADD_GOODS_SKU_RESULT_CODE, and the single returned SKU should carry both attrKey and attrValue. The point is that the attribute name survives the save, not just the value.

Other code moves with this. MerchandiseTest gets its own release-and-list-on-offer test. MerchandiseEditBean's pics field should start as an empty list instead of null, probably so that code appending pictures to a fresh bean does not fail. The new tests also depend on things I still need to check rather than assume: the stub's seeded data (three works, one bindable goods item named "全景相机支架", product 7001), and that EditableSku is Parcelable.